Click and funnel analytics across the app go through a call named `e.h`, imported from `androidx.compose.animation`. Nobody reading the code can tell that this is event tracking, and it ties our reporting to an unrelated library package. In this activity the share, search and entry-channel handlers each repeat that call many times. Every such call site should go through a clearly named, app-owned tracking entry point. The same keys, values and event names must still be reported, so dashboards keep working and the code finally says what it does.

In `CommonHandleActivity`, `logShareEvent`, `logSearchEvent` and the "统计渠道代码" block each run a `when` over `find` and `findSource`. Each branch calls `e.h("find", n, eventName)`. `find == 3` maps to 1 and `find == 2` maps to 2. After that, `findSource` values 4, 5, 6 and 10 through 17 map to 3 through 13. The event names are "findmy_yshd", "findmy_yszs" and "findmy_yscp". `e` comes in via `import androidx.compose.animation.e`. That name is unclear: nothing about it says analytics, and it sits in a Compose animation package this activity otherwise has no reason to touch.

The same pattern runs through the codebase. The three slider touch listeners, `SoundSelectHandler`, `FlashlightClickListener`, `VibrateClickListener`, `ChargerSwitchClick`, `LaunchActivity`, `HomeActivity`, `SoundDetailActivity` and `FlashlightApplyActivity` all call `e.h("find", ...)`, some with the fully qualified path. The problem is naming and ownership, not behaviour. I want every one of these to call `ClickTracker.track` in `app.analytics`, next to the existing `AnalyticsReporter`. The arguments stay exactly the same.

The three `when` blocks here are nearly identical and differ only in the event name. That suggests folding them into one function that takes the name, or a lookup table from source to index. I'm deliberately not doing that now. This change should be a mechanical substitution that anyone can check line by line. Mixing a rename with a restructure of the mapping would make an accidental index shift much harder to spot. Consolidation can follow once the tracker has a stable name.

The edge cases sit in the existing control flow, and I must keep them intact. Branch order matters: `find` is tested before `findSource`, so `find == 3` wins even if `findSource` is also a mapped value. None of the `when` blocks has an `else`, so unmapped values (for example `findSource` 7, 8, 9 or anything above 17) report nothing, and that stays so. Elsewhere, `LaunchActivity` only reports when `notifyIndex > 0`. `HomeActivity` computes its value inline, and its argument expression carries over exactly. `ChargerSwitchClick` picks "findmy_qx" or "findmy_jh" from the pre-click `enabled` state. None of these conditions move.

Beyond the call sites, `ClickTracker.track` has to accept a String key, an Int value and a String event name, and do whatever `e.h` did, most likely by delegating to it or to the same reporting backend. I still need to look at what `e.h` actually does before writing it, so nothing is lost. Import lines change in each file. In `SoundSelectHandler`, `ChargerSwitchClick` and `SoundDetailActivity` the import is new rather than swapped. I also need to search the rest of the project for remaining `e.h` references, qualified or imported, so that no call site is left on the old path.

A test should pin the mapping, not the plumbing. I'd use a fake or spy behind `ClickTracker.track` and call `logShareEvent` and `logSearchEvent` with each mapped `find`/`findSource` pair. It should assert key "find", the expected index and the right event name. It should also check that `find` takes priority over `findSource`, and that an unmapped `findSource` produces no call. A small check that `ClickTracker.track` forwards its three arguments unchanged covers the other callers.